When a logged-out user opens the wish list or the cart, nothing happens: the screen stays where it is and they get no prompt. They should be taken to the login screen so they can sign in and then use these cart screens.

Today openForLoggedIn checks CommonUtilities.checkForLogin and only calls replaceFragment when the user is logged in. Otherwise it silently does nothing, with a comment noting that logged-out users still need to go to the login. Since both the cart and the wish list route through this one helper, the fix belongs there: add an else branch that calls the existing openLoginFragment, rather than adding checks in each open method. I'll update the doc comment to say logged-out users are sent to the login.

The current test only flushes pending transactions and then asserts that no wish-list fragment exists. That passes even when nothing is opened. I'll change it to wait until a fragment tagged CommonConstants.KeyLoginFragment appears, and keep the assertion that the wish list is absent. While I'm in the cart test, I'll also check that tapping imgProductClCartList on a cart row shows a dialog. That behaviour probably already exists, but it needs a look.